The file-downloader DI module declares `createResourceDownloader` and `Scope.createFilePathProviderFactory` as expect/actual pairs. It also reaches into Koin's internal scope registry without opting in. This forces every platform to supply an actual even where none is meaningful, and it produces internal-API warnings. The wiring should build cleanly without either problem.

Right now the common module declares `expect fun createResourceDownloader(urls)` and `expect fun Scope.createFilePathProviderFactory()`. The Android actual of the first just delegates to `createResourceDownloaderInstance`, so every other target has to carry its own actuals too. The creation logic differs per platform only in how the FilePathProvider gets its context. That is a poor fit for expect/actual. I'll drop both expect declarations and make the Android functions plain top-level functions. Other platforms that define actuals then need to be converted or removed, which I still have to check.

The internal helpers `createResourceDownloaderInstance` and `createFilePathProvider` call `koinInstance.scopeRegistry.rootScope`, and `scopeRegistry` is marked `KoinInternalApi`. Rather than rewriting them to use a public accessor, I'll annotate each with `@OptIn(KoinInternalApi::class)`. That keeps behaviour identical: it still resolves from the root scope, and because of the factory each call gives a new ResourceDownloader. A test should confirm that two calls with different URL lists return distinct instances, and that the module compiles on all targets.